The channel index and article cache use field names that don't match what they store. For example, `fetchTime`/`pageOffset` actually hold the oldest loaded content id. The `loadFrom` call actually persists it. Rename these so the names match the subscription columns, and the load-more logic reads correctly.

In `LoadMoreTask`, the sync step copies `index.fetchTime` into `cache.pageOffset`. That value is the `last_content_id` column, the oldest content id loaded, not a time or an offset. The tail check `(fromOffset + 1) <= cache.pageOffset` returns 2 when nothing older is left. When `lastId2 == -1`, the task stores `fromOffset + 1` and calls `index.loadFrom` to persist it, which sounds like a read. The logic is fine; the names hide it. I'm renaming rather than adding comments because the `ChannelDao` doc comment already has to list the field-to-column mapping by hand.

The comparison, the `fromOffset <= 0` guard, the return code 2 and the `fromOffset + 1` value all stay the same. Only identifiers change: `cache.oldestContentId`, `index.oldestContentId`, and `index.saveOldestContentId` replacing `loadFrom`. `ArticleIndex`, `ChannelDao` and `ArticleCache` change in step, and any other callers of the old names probably need a look too. A test should pin that a stored oldest id of 100 with `fromOffset` 99 still returns 2. It should also check that the saved value round-trips through the `last_content_id` column.